The top-up deposit dialog no longer builds against the current sheet layout and header component, because the view ids and the close-listener name it uses have changed. Its result handling is also wrong. A deposit that returns an invoice to pay is never reported as a success. Every result goes down the "proceed" path, so the user is never taken to the invoice. The dialog should compile against the current layout again. When the result bundle's success flag is true, it should hand the invoice to the success listener. Otherwise it should hand over the plain proceed signal, and close in both cases.

The dialog's `topUpStatus` observer copies the result bundle into an `Intent`. It then decides which listener to call with `it.getBoolean(it.getString(BillingConst.IS_SUCCESS_DEPOSIT))`. That reads the boolean under whatever string is stored at the key, not under the key itself. The bundle holds a boolean at `IS_SUCCESS_DEPOSIT`, so `getString` probably yields null and `getBoolean` with that key falls back to false. In practice `cancelListener` never fires and `confirmListener` always gets the whole `Intent`. The old comment even describes this indirection as intended, but it can't match how the bundle is written. It needs to go along with the lookup.

The fix is to read the flag directly under the constant, whose value is the string "IS_SUCCESS_DEPOSIT". The view model's `topUpStatus` is now typed as `MutableLiveData<Bundle>`, so `it` is a real `Bundle` and the call resolves cleanly. I also want the listeners to receive what they actually act on, not a generic `Intent`. On success I pull the `TopUpCashModel` out with `getParcelableExtra` under "INTENT_KEY" and pass that to `cancelListener`. On the other path I pass the string "PROCEED" to `confirmListener`, which the caller uses to clear its loading dialog. I could keep passing the `Intent` and let callers unpack it. But then every caller repeats the key lookup, and the model type isn't checked at the call site. I still need to look at `TopUpResultListener` to confirm that `onResult` accepts both a `TopUpCashModel?` and a `String`, and that the implementers handle each.

The edge cases matter. A missing flag and an explicit false both go to `confirmListener`, and I keep that behaviour. A true flag with no parcelable under "INTENT_KEY" hands null to `cancelListener`. Whoever builds the bundle has to put the model there, and the listener should tolerate null rather than crash. Both branches still call `dismiss()`, so the sheet closes either way.

The rest of the work is mechanical but needed to compile. The layout's ids have been renamed. The promotion-code input is now `inputCta`, the applied-coupon view is `coupon`, and the sub-total caption and value are `subtitleText` and `valueText`. The header exposes `setListener` instead of `setOnCloseListener`. Every reference has to follow: the apply/clear input callback, the coupon's action callback, the promo-code observer, the voucher success and failure branches, the account observer, and the fixed, cashback and percentage promo paths. It also covers `showPromoNotApplicable`. None of the visibility logic changes, only the names. I should grep for any leftover old ids, since one stale reference breaks the build.

The view model's fields now carry generic types, such as `MutableLiveData<String>` for `inputA`, `couponCode` and the rest, and `amountPair` is a `DepositAmount`. Existing Kotlin assignments of formatted strings should keep type-checking. `amountPair.amount.value.orZero()` needs checking against the new `DepositAmount` shape. I'm adding imports for `TopUpCashModel` and the related utilities, and `BillingConst` needs to resolve to the object in `app.topup`.

A test should post a bundle to `topUpStatus` with the flag true and a `TopUpCashModel` under "INTENT_KEY". It should check that `cancelListener` receives that exact model, that `confirmListener` is untouched, and that the dialog is dismissed. A second case with the flag false, and a third with the flag absent, should each show `confirmListener` receiving "PROCEED" and the dialog closing. A check that `topUpStatus` posting null does nothing would also guard the null check.